The test helper that sets a player up as an ascended secret class only handles the shadow path ("ombres"). It cannot give a player another secret path such as "destruction". That blocks tests of other paths, such as a check that a relic passive applied every 60 ticks never lapses. The helper should accept any path, keep "ombres" as the default, and fully seed every quest-progress store the mod reads.

Today `ascend(Host)` hardcodes "ombres" in three places. It uses it to iterate `EclipseQuestCatalog.path`, as the `active_secret` value, and when calling `SecretClasses.discover`. It writes each quest as id:target:1 only into the `quest_progress_v422` attachment. I'll make the path a parameter. I'll keep a one-argument overload that passes "ombres" so existing callers in this file don't change.

The new SecretPathTest case ascends a fresh host into "destruction" and expects damage resistance to stay on across 180 consecutive ticks. For that, the relic passive has to see every step as claimed. Some code probably still reads an older `quest_progress_v410` attachment, so I'll write the same quest string into both keys. The existing null check on the attachment type means a key that isn't registered is simply skipped.

The test should pin down that the effect is present on every tick after the first 60-tick window. A check only at 60-tick boundaries would miss the gap.